In Treasure, the method that returns the default avatar drawable keeps its result in a local variable named `level`. That name suggests the treasure level rather than a drawable resource id, and it is easily confused with `mBzInfo.level`. The method should read clearly, and its behaviour must not change.

Right now getDefaultAvatarId switches on mBzInfo.level. Levels 1 through 5 map to ic_bz_m, ic_bz_t, ic_bz_to, ic_bz_y and ic_bz_j, and any other value falls to ic_active_bz. The local that holds the result is called `level`, yet what it holds is an R.drawable id. Because the switch itself reads `mBzInfo.level`, the name is actively misleading. The fix is just to rename the local to `avatarId`, which matches the method name.

I considered returning straight from each case to drop the variable. I'm keeping the variable and the break-based structure because that is how the method is written today, and this way the change stays a pure rename. No signature changes, so callers are unaffected. A test, if one exists, should pin the six mappings, with the default case covered by a level such as 0 or 6.